The configuration selector used in the CUBRID forward-engineering wizard leaks native resources. Each time the selector is built, its "create new" and "remove" icons are loaded as SWT images and never disposed, and the stream used to read each icon file is never closed. Opening the wizard repeatedly therefore piles up OS image handles and open streams. The icons should be released once the selector goes away.

Right now loadImage gets the bundle resource URL and passes resource.openStream() straight into new Image(null, ...). Nothing closes that stream. Afterwards createNewIcon and removeIcon live for the whole session because nothing calls dispose on them. SWT images hold native handles, so every wizard open leaks some. I'll wrap the stream in try-with-resources. The Image constructor reads everything it needs before returning, so closing the stream right after is fine. Any exception still ends up in the existing catch, which returns the shared error-task image.

To dispose the icons, I'll hang a SWT.Dispose listener on the container the method returns, so they go away with the widget tree. There is one trap: when loading fails, the icon is the workbench's shared image, and disposing it would break every other user of that image. So the dispose helper has to skip null, skip images that are already disposed, and skip that shared image. That last check assumes the shared-images registry hands back the same instance each time, which it probably does. A test should open and close the selector, then confirm both icons are disposed. It should also check that the shared error image is still usable when loading fails.